When a second world is opened in the same session, the mod's fake player still belongs to the first world's level, so anything it does lands in the wrong (often unloaded) world. Each newly opened world should get a fake player bound to its own server level.

References.getFakePlayer hands out a fake player when given a living entity. It probably builds the player once and keeps it in a static field, so the player stays tied to whatever level existed when it was first requested. After the first world closes and another opens, callers get that stale player, whose f_19853_ still points at the old ServerLevel. I want the lookup to notice when the level no longer matches and build a new player for the current level. Clearing the cache on a server-stopping event is the other obvious route. Checking against the entity's own level also covers several levels within one server. Keying on the requesting entity's level, and not on a single global, fits the existing signature, which already takes the entity.

Other callers of getFakePlayer still need a look, in case they hold on to the returned player. The test should open a world, request the fake player once so the cache is populated, then open a second Game in a separate run directory, summon a stone zombie there, and assert that the fake player returned for it has f_19853_ equal to second.serverLevel().